The home-menu editor test is flaky. After "Standards" is added from the all-classes list, the test checks that it has left that list. It only waits for "Standards" to show up in my menu, though, so the all list may not have refreshed yet. The test should pass reliably.

In TechHomeTest, the test clicks tv_add_home_view on the "Standards" row of the all list. It then calls TechScreens.waitFor on the editor until Rows.texts(mine) contains "Standards". After that it waits for the home menu and asserts the menu order. Last, it asserts that Rows.texts(all) no longer contains "Standards". Nothing ever waits for the all list to drop the entry. If my list updates first and the all list refreshes a moment later, that final assertFalse can fail even though the app is behaving correctly.

I'll make the editor wait cover both sides: "Standards" is in mine and is no longer in all. This keeps the existing waitFor helper. I'm not adding a separate wait or a sleep, and the final assertFalse stays as a real check. The home-menu wait and the order assertion stay as they are. No production code needs to change, and this only affects timing inside this test.